The "my seeks" screen has tests only for its first tab, where the refresh action on a seek sends its id to the top-seek endpoint. Its other entry points have no coverage. Opening it on the quotations tab should list the quotes I sent first and show a red dot on "received" that clears once I open that tab. Opening it on the leads tab for the first time should send me to the receive-brand settings and refresh the leads when I come back. These flows should be pinned down in tests, and the tests must not leak tab state into one another.

Right now the test class has one case. It stubs the red-point, clue and receive-quote endpoints, builds MineSeekActivity straight from a plain Intent with Robolectric.buildActivity(...).setup().get(), and taps the refresh view on the first row. It does not keep the ActivityController, so the activity is never destroyed. tearDown only stops the backend stub. That is fine while there is a single test. But the screen's tab state lives in static fields that are only reset when the screen is destroyed. A second or third test opened on another tab would inherit whatever the previous one left behind, and the results would depend on test order.

So I want a small open(Intent) helper that builds and sets up the activity, stores the controller in a field, and returns the activity. tearDown then destroys the controller, if there is one, before stopping the backend. The existing test moves onto this helper. I'll leave a short comment in tearDown saying why the destroy is there, because otherwise it looks like noise.

For the new tests, I don't want to hand-craft the launch extras. SeekNavigator already knows how to open the quotations tab (openMyQuotationTab) and a given seek tab by index (openSeekTab). I'll start a bare host Activity, call the navigator on it, take the next started intent from shadowOf(host), and open MineSeekActivity with that. This way the test also checks the navigator's contract with the screen. If the extras drift, the test breaks, which a hand-built intent would hide.

The quotation test stubs myRedPoint with myReceiveQuotePoint set to 1, gives myPublishQuoteList one entry, and leaves the received list empty. After settling, it should see that the publish list was requested and that my_quote_receive_red_dot is VISIBLE. Clicking my_quote_receive_text should request myReceiveQuoteList. The dot should become GONE, and that first received-list request should carry "start":0. That last check guards paging: switching tabs has to begin from the first page.

The leads test is the trickier one. It opens on the leads tab via openSeekTab(host, 2). The clue-list stub returns one lead plus a receiveBrandList containing 宝马, and the first label in items_container should show that name. A first visit should on its own start ReceiveBrandSettingActivity, so I check the next started intent's component class name. Then I record how many clue-list requests have gone out so far. I feed back RESULT_OK with selected_brand_info holding a 奔驰 brand and back_refresh set to true. The label should switch to 奔驰 right away, since I assert it before awaiting anything. After that, updateMyClue should be posted, and after a short settle the clue list should have been requested again, so the count is higher than the recorded one. Comparing against the recorded count rather than an absolute number keeps the test robust to however many loads the first visit triggers.

I'll rely on the shared Screens helpers, await for a specific endpoint and settle for timed waits, rather than sleeping. I'll also add the imports these tests need. Alongside this, the same area gets companion tests. One covers the receive-brand settings screen saving a new area and then asking for brands. One covers the seek square filtering by brand. One covers the publish-result screen leading on to another seek or to my seeks. Those live in their own test classes.